The daily sign-in test still carries leftover debugging code. It installs a global RxJava error handler that prints stack traces, and it makes a dead wait followed by a long diagnostic print. The test should go back to plain assertions so its output is clean and its behavior honest.

Right now the test calls RxJavaPlugins.setErrorHandler just before clicking tv_sign. That handler prints stack traces, so it can hide errors that should fail the run, and because it is global it can leak into other tests. After the click there is also an AppTestSupport.waitFor(() -> false), which always spins until its timeout. It is followed by a System.out line dumping PreferenceUtils' isSign flag, SignDialog.dialog, looper idleness, the view texts, the last toast and BWApplication.signedHm. This was investigation scaffolding and no longer belongs in the test.

I'll delete both pieces and keep the existing checks unchanged: wait until tv_info_2 reads "已连续签到1天", check that tv_sign reads "今日已签到", and check that signedHm contains today's day of month. Those assertions already pin down the sign-in flow. Once the dead wait is gone, the test's speed depends only on the real conditions it waits for.